QuickMenu's item type is called MenuItem2. There is no first variant beside it, so the trailing "2" is confusing and reads like a leftover. Every screen that builds a quick menu, including the network disk title menu, should use a plain, clearly named item type.

QuickMenu defines a single nested item class, MenuItem2, which holds an iconRes and a label. Its constructor takes a list of it, and every caller builds its items with it. In this activity, buildTitleItems returns a list of MenuItem2 with ids 1 and 3 for "知识库" and "最近". The "2" suffix tells the reader nothing and suggests a sibling class that does not exist, so I'm renaming the class to MenuItem inside QuickMenu. Adding an alias or a deprecated subclass would only keep the odd name alive.

Since this is a compile-time rename, every reference has to move with it. That covers this method's return type, its list type and its constructors, plus the other activities that build menus and QuickMenu's own fields and locals. Ids, labels, ordering and selection behaviour stay exactly as they are. Nothing at runtime changes, so a successful build with no remaining MenuItem2 references is the main check. It's probably also worth searching for any reflective or string-based use of the old name.